In FileCredentialsCache.initialize, the local variable that holds the configured credentials-cache file format is named auth_time. It has nothing to do with authentication time. It is parsed from configuration, checked against the range 1 to 4, logged, and added to 1280 to pick the cache version. The misleading name makes the method hard to read and invites mistakes when someone later works on ticket timestamps. The variable should have a name that matches what it holds. Behaviour, logging and the written cache format must stay exactly as they are.

Right now initialize reads a configured value through Config.getInstance().getDefault with two entries from stringTable. It parses the value with Integer.parseInt into a local called auth_time. If the number is outside 1 to 4, it logs the value under Krb5Debug.CCACHE and resets it to -1. Any exception also resets it to -1. A value of -1 gives version 1283. Otherwise the version is 1280 plus the value, and that version is passed to CCacheOutputStream. The only real meaning of the variable is "which ccache format type was requested", so auth_time is simply the wrong name.

I'm renaming it to ccacheType in the declaration, the parse, the range check, both debug messages, the two resets, the -1 test and the version arithmetic. I'm keeping the logic itself unchanged. I could also introduce named constants for 1280 and 1283, or pull the config lookup into a helper. That would widen a pure rename into a structural change, so I'm leaving both alone for now. The string table entries also stay untouched.

The same cleanup is happening in the encryption type code, where parameters such as one/two/three and inputBytes/key get names matching their roles. That change is separate and doesn't affect this method. A test should confirm that an unset, unparsable or out-of-range value still produces version 1283. It should also confirm that values 1 to 4 produce 1281 to 1284 in the written cache header.